AsyncCache can lose a freshly saved value. If saveToCache runs while the background load is still reading the stored copy, the load finishes afterwards and replaces the new value with the older one from storage. Readers then see stale data. Also, a caller blocked in waitForLoadedCompleted that gets interrupted has the interrupt swallowed, so the thread's interrupt status is lost. A saved value should always win over a late load, and interrupts should be preserved.

Today the load runnable assigns result = innerCache.loadFromCache() unconditionally, then marks loadedCacheLock and notifies in the finally block. saveToCache writes result and sets the flag with no lock at all. So if a save happens in the window while loadFromCache is running, the loader's assignment lands last and overwrites the newer value. I fix this by loading into a local, then under the loadedCacheLock monitor assigning it to result only if the flag is still false. I also make saveToCache set result and the flag inside the same monitor, so the check-and-assign in the loader and the write in the save cannot interleave. A plain compare-and-set on the flag would not work here, because result and the flag must change together. The disk write that saveToCache schedules keeps reading result as before. The loader's finally still runs, so it still marks the flag and notifies as it did.

In waitForLoadedCompleted the catch only prints the stack trace and loops. I keep that looping behaviour but remember that an interrupt happened and call Thread.currentThread().interrupt() before returning, so callers can still see it. A test should run a slow inner load, call saveToCache during it, and check that waitForLoadedCompleted returns the saved value. A second test should interrupt a waiting thread and check that the interrupt flag is set after the call returns.